The abstract call class for feature-aware API calls extends and takes parameters typed with unreadable names (o0Oo0oo_2, Oooo000_2). Anyone implementing a subclass can't tell what the base call or the connection argument is. The types it depends on should have meaningful names.

FeatureAwareCall currently extends o0Oo0oo_2. Its two abstract methods, accepts and getRequiredFeatures, each take an Oooo000_2<?> parameter called apiManager. That parameter name is misleading, because the object is a per-client connection, not the manager. The manager is the separate class that owns the map from ApiKey to connections. I am renaming the base call type to ApiCall and the connection type to ApiConnection across the package. This file only needs its imports, its superclass and the two parameter types updated, and I will rename the parameter to connection to match what it really is. The constructor stays as it is and still passes the int straight to super.

Renaming just this file is not an option, because the types live in the internal api package and every subclass has to move with them. ApiCallRunner overrides both abstract methods, so its signatures must change to ApiConnection<?> along with it. The other call subclasses, such as the listener-unregister call, also need updating. The main check is that the whole project compiles with no leftover references to the old names. A test that a FeatureAwareCall subclass still reports its required features through getRequiredFeatures would be worth adding.